Saving the Up-Cast, Pack and Send File configuration can fail partway, for example if one of the three writes throws. When that happens, the transaction is left open and the entity manager is never closed. A failure should roll back cleanly and always release the entity manager.

The save routine begins a transaction on em, calls saveConfigItem three times (UpCast, Pack, SendFile), commits, and then closes em. Nothing guards that sequence. If any saveConfigItem call or the commit throws, control skips both commit and close. The transaction stays active, the entity manager leaks, and the caller gets the exception with the database work still hanging. The three rows are meant to be written together, so a half-finished transaction is the wrong end state.

I'll wrap the begin, the three saves and the commit in a try. A finally block rolls back if the transaction is still active and then always closes em. Checking isActive is needed because after a successful commit the transaction is no longer active, and rollback would throw. I'm not catching the exception, because callers should still see it. A test should force one saveConfigItem to throw and check that no rows persist and that em is closed. It should also check that the normal path still commits all three rows.